In the Fragmento screen class, the parameters of the background-render and key-press overrides have unhelpful names (gx, gy, b, c). This makes the methods hard to read and maintain. The parameters should get descriptive names. Behaviour must not change.

The background render override, m_7286_, takes its last two ints as gx and gy. These are the mouse coordinates, so mouseX and mouseY say what they hold. The key handler, m_7933_, takes key, b and c. After the key code come the scan code and the modifier flags, so I'm renaming them to scanCode and modifiers. I leave key as it is, because the Escape check against 256 already reads well with it. The super call has to pass the renamed parameters in the same order so the arguments still line up.

This is a pure rename. The method names and signatures stay the same, so the overrides still bind, and nothing else in the project needs to change. I'm not renaming the unclear method or field identifiers like f_96541_, because those must match the parent class. A test would only need to confirm that Escape still closes the menu through the player and that other keys still reach super unchanged.